In the shopping cart, if I tap plus on a row and scroll that row off screen before the server answers, the app fails when the answer comes back. The count should still be saved. The total should update. The row should show the new number when I scroll back to it.

When the server answers a plus or minus, the success callback calls refreshNumber on the adapter. That method looks up the row's tv_number view with getViewByPosition. It sets the model's number, then writes the text into that view, then refreshes the total. If the row has been recycled off screen, the lookup probably returns null, so setText throws. Depending on where it runs, it either crashes or cuts off the total update.

The model is the source of truth. When a row is bound, it reads its number from the model, so there is no need to notify the item or rebind it. The fix is to update the model as before, touch the TextView only when it is non-null, and always call refreshTatalMoney.

The test should fill the cart with ten rows so that scrolling really detaches row 0. It checks row 0, taps plus, and holds the server's answer until findViewHolderForAdapterPosition(0) is null. Then it asserts the total becomes ¥178.00, scrolls back, and asserts tv_number reads "2".